The App activity relies on bare numbers where it means Android constants. VISIBLE and GONE hold 0 and 8, and CORTO holds -1. CORTO even stands in for the text-to-speech error status in onInit. This makes the intent unclear and fragile, so each spot should say what it means.

Right now VISIBLE and GONE are the raw values 0 and 8, and CORTO is -1. CORTO reads like a short duration, and the name suggests it feeds Snackbar calls. The same constant is also used in onInit, where the check iStatus != CORTO decides whether to set the TTS language. That works only because TextToSpeech.ERROR happens to be -1 too. Two unrelated meanings share one number, and anyone tuning the message length would quietly break the TTS check.

I'll bind VISIBLE and GONE to View.VISIBLE and View.GONE, and CORTO to Snackbar.LENGTH_SHORT. onInit will compare against TextToSpeech.ERROR directly instead of reusing CORTO. I keep the local names rather than replacing every use, so the rest of the class stays as it is. Runtime behaviour should not change, since the values match. Snackbar needs to be imported in this file, which I still need to check. A test should confirm that a non-error status sets the default locale and that an ERROR status skips it.